The network callback wrapper and its callers disagree on argument names: some callers pass onSuccess/onError, while the repository passes completionHandler, even though the repository's own methods call this callback completeHandler. Callers should use one consistent pair, completeHandler and errorHandler, so every call site builds and reads the same way.

MyCallBack<T> takes three optional constructor parameters: completionHandler, errorHandler and activityContext. On response code 1 it invokes completionHandler with res.data, whether or not a block dialog was shown. On code 3 it stores the block status and calls neither handler. The Firebase token update and the coin-alert read in BaseActivity pass onSuccess and onError as named arguments. Those names match no parameter, so those calls probably do not compile. The repository methods here already call their own callback completeHandler but pass it on as completionHandler, which reads unevenly.

I am standardising on completeHandler and keeping errorHandler. That matches the repository interface's naming and leaves the widely used errorHandler untouched. Renaming everything to onSuccess/onError would touch more call sites and break the pairing with the repository parameters. The change only affects named arguments, so positional callers still work. Every named call site needs updating: the three here, the Firebase service, BaseActivity, and any other files that still need a look. The code-3 comment should use the new name too. A test should pin down that code 1 delivers data to completeHandler, code 3 calls neither handler, and a null errorHandler is tolerated.